The board loaders and the DXF export compare and store Distance type and Text alignment as bare integers (3, 2, 1, 0). Readers cannot tell what these numbers mean, and the code could drift apart from the Distance and Text classes. The literals should be replaced with the named values those classes already define, with no change to how old or new board files load.

Right now the V2 text loader falls back to alignment 0 when "align" is missing, and V1 always builds Text with 0. The distance loaders in both converters start type at 3 and read "type" and "offsetStep" only when "type" is present. The V2 id list for the distance type attribute is built from 3, 2, 1, and DxfExport straightens p2 for types 2 and 1. Every one of these numbers duplicates meaning that belongs to Distance and Text. I want to refer to Distance.TYPE_ADAPTABLE, TYPE_HORIZONTAL and TYPE_VERTICAL and to Text.ALIGN_CENTER instead.

The risk is a silent change in behaviour. File formats store the raw integer, so each constant must equal the literal it replaces. I still need to confirm that ALIGN_CENTER is 0, ADAPTABLE is 3, HORIZONTAL is 2 and VERTICAL is 1. The order of the id list should stay 3, 2, 1. The existing comments that say "type 3" can stay, since they describe the stored value. A test should load a distance tag with no type and a text tag with no align, in both V1 and V2. It should check that these come back with the same type, offset step and alignment as before, and that DXF output for horizontal and vertical distances is unchanged.